Stream-populated booking types use different method names to fill themselves from the binary response. CachedImageList and CachedImage use readFrom, while other booking values use a different name. The image classes should use the same method name as the rest, so callers and parsers can populate any booking response the same way.

Today CachedImageList.readFrom reads a signed short count. A zero or negative count reads nothing, and at most 32767 entries are read. For each entry it builds a CachedImage, calls its readFrom, and puts the URL and data into the cache with a one-day lifetime. It caches each image as soon as it is read, so images parsed before a later IOException stay cached. The booking types are moving to one method name, resolve, matching StreamReadable. So the list's override has to be renamed, and so does its inner call to CachedImage, which gets renamed at the same time.

This is only a rename. The read order, count handling, caching and expiry stay exactly as they are. Two other places have to follow. The BookingResponse declaration probably needs the new name too, which I still need to check. ImageLoader's readResponse must call resolve on the list. A test should feed a count plus entries and check that each entry is read and cached. It should also cover a non-positive count reading nothing, and a truncated stream leaving the earlier entries cached.